The word card no longer matches the reworked design-system atoms. It passes `label` to `ArtyTag` and uses `ArtyIcons.closeSmall` for the remove action, and both have been renamed or replaced. The card needs to follow the new API so the module compiles again and stays consistent with the other components.

`WordCardHeadline` shows an `ArtyTag` only when `partOfSpeech` is not blank. Otherwise the word's weight takes the freed width. `RemoveAction` draws an `Icon` inside a clickable, sized to 20.dp, with the `arty_remove_word` content description. The design-system atoms have moved to a new naming scheme. The headline preview now calls `ArtyTag(text = ...)`, and the icon-button previews use lowercase `ArtyIcons` members and `icon`/`primary`. So the `label` argument and the `closeSmall` icon in this card are probably stale. I'll switch to `text = partOfSpeech` and `ArtyIcons.remove`, which names the icon by what it does rather than by its shape.

The blank-check, the `onRemove` null-check, the size and the content description all stay the same. Only the call sites change. I still need to check other uses of `closeSmall` and `label =` across the project. A screenshot or UI test should confirm that the tag appears only for a non-blank part of speech and that the remove icon keeps its accessibility label.